AnimatedDotsView reads its scale, duration and delay XML attributes by hard-coded position in the styleable array. If the order of the attributes in the styleable changes, the values get silently swapped. Attribute lookups should be tied to attribute names so that reordering is harmless.

Right now getDataFromXml pulls delay, duration and scale from the TypedArray at indices 0, 1 and 2. A comment even warns that this depends on the declaration order of R.styleable.AnimatedDotsView. Adding or reordering an attribute would quietly feed the wrong value into the wrong field, with no compile error. The generated R.styleable.AnimatedDotsView_scale, _duration and _delay constants already hold the right index for each name, so I use those. The warning comment then no longer applies and can go. The redundant (int) casts on getInt also go. Defaults stay as they are. Pulse still uses DEFAULT_PULSE_DURATION, since the styleable has no pulse attribute.

The same positional pattern exists in SeekbarView and TwoStateSwitch, and there are raw numeric ids in @OnClick annotations elsewhere. I fix those together so nothing depends on generated numbers. A test should inflate the view with distinct scale, duration and delay values and check that each one lands in the matching field.